The tracing calls across the client have drifted apart. Some classes still go through an older tracer class, some use other method names for entry, logging and exit, some check a different flag to decide whether tracing is on, and the local variable holding the tracer is called `tc_` in some places and `trace` or `tracer` in others. The refresh runner for the folder tree records its argument through a single-argument method that the other classes do not use. Every traced method should use the same tracer API and the same naming, so the code reads uniformly and there is one tracing interface to maintain.

In `FolderTreeRefreshRunner` both the constructor and `runTraced()` follow the usual pattern. They declare a null `CallTracer`, fill it from `CallTracer.entry` only when `CallTracer.enabled` is set, and guard every later call with a null check. The constructor records its input with `tc_.arg(folderTree)`. Elsewhere, such as the process launcher, arguments go through `args(...)`, even for multiple values. Nothing is broken at runtime here. The problem is that the same concept is spelled differently from class to class. Other call sites still use `Trace`, `CallTracer.start`, `log`, `CallTracer.trace` or `exitResult`, and I want them all on `entry`, `args`, `message`, `exception` and `exit`, guarded by `enabled`.

For this file the work is mechanical. I rename `tc_` to `trace` in both methods and switch the argument call to `trace.args(folderTree)`. The `exception(..., 100, t)` call in the catch block keeps the same code, and the closing `exit` calls stay in place. I am not restructuring the guard pattern, for example by wrapping it in a helper or a try-with-resources. The null tracer when tracing is disabled is deliberate so that it costs nothing, and every other file keeps the same shape. I also leave the constructor's trace label alone, even though it mentions only `folderTree` and the constructor takes `refreshChildren` too, because changing trace strings is outside this rename. I assume `args` accepts a single object, probably as varargs. That needs a check, since a single reference passed to an `Object...` parameter could behave differently if it were an array. A `FolderTree` is not an array, so it should be fine.

Other files need the same treatment: the launcher, actions, audio thread, queue server, table component and frames. Any remaining callers of the old names also need a look before those names can go. A test should confirm that the code builds with only the unified API. With tracing enabled, constructing the runner should record an entry with the folder tree argument followed by an exit. With tracing disabled, no tracer calls should happen at all.